The list screens in these tests are checked only after the test itself forces a size and a layout on the RecyclerView. That hides whether the screen would ever show those rows to a user. Tests should read rows only once the screen has laid them out the way it normally does. That way a row that never appears on a real device makes the test fail.

Today, in ChargeBillsActivity's bills check and in the rowsOf helper, the test waits until the adapter reports at least the wanted item count. Then it calls measure with 1080 by 1920 exact specs and layout(0, 0, 1080, 1920) on the list before reading getChildAt. An adapter count only says that data has arrived. The forced measure and layout produce child views no matter how the activity's window would size the list. So a broken layout, or a list the screen never lays out, would still pass. The sibling wallet and withdraw tests do the same thing, with measure(0, 0) and hand-made layouts.

I plan to drop the manual measure and layout entirely and extend the existing waitFor condition. The list must both have the adapter count and have at least that many attached children. Only then does getChildAt(1), or the rows the helper returns, refer to views the real layout pass created. I am keeping the adapter-count checks in the same polling loop, so a failure does not tell "no data" from "not laid out". Using a layout pass the test invents would defeat the point.

The threshold matters. Using getChildCount() >= rows assumes all wanted rows fit on screen. A long list with too few visible children would time out, and that is probably the right signal. The rowsOf Javadoc needs rewording to match, since it no longer lays anything out. The other list tests should move the same way: WithdrawJobsTest and WalletJobsTest wait on getChildCount, and the row helper idles instead of measuring. The tests should pin down that the gold text, "+480.0金币", reads from a row the screen itself rendered.